When many clients disconnect at about the same time, the server can stop serving. A thread can pass the null check on a connection's context while Netty clears it on disconnect, and then fail. Closing clients should never take the server down, and new clients should still be served.

Right now DoDisconnect and FlushSendMessage in CServerServiceHandlerBase check m_Context for null and then use the field again. FlushSendMessage can even wait on m_csSendMsg between the check and the flush. Meanwhile the Netty thread sets m_Context to null when the client goes away. The second read then returns null and throws. That exception probably lands on the main thread's flush loop. I want each method to read the field once into a local ChannelHandlerContext, check that local, and use only the local. Flushing or closing a context that is already closed is harmless in Netty. A lock or volatile would be heavier and still leave the re-read. The same re-read happens in WebsockServerHandler.Send and in SendNetMessage, which calls getNetServiceHandle() twice, so those need the same treatment.

A test should hold m_csSendMsg while the main thread is queued on it, then close the socket and wait for the disconnect. After that it should release the lock and check that the server still echoes a new client. Many clients closing a few milliseconds after the version check should also leave the server serving, over both TCP and websocket.